The report-problem screen has to show FAQ categories, and it gets them from the feedback view model. That view model only knows how to report an issue and cannot hand back the FAQ list. So the screen cannot load FAQs, and users see no help content before they file a report.

Right now FeedbackViewModel extends BaseViewModel and offers only reportIssue. That method builds a FeedbackInput and returns a Single<BooleanResponse>. ReportProblemFragment's fetchFaqs calls viewModel.getFaqList(), but nothing in the view model answers that call. FeedbackRepo already has getFaqList, which runs the FAQ GraphQL query on the io scheduler and parses the result into FaqResponses with the shared Gson.

The simplest fix is for the view model to own a FeedbackRepo and pass getFaqList straight through, returning the Single unchanged. I'd rather not copy the query and parsing into the view model, since that would put network and Gson logic in two places.

Threading stays with the fragment, which calls subscribeOn and observeOn itself and treats a null category list as empty. A test should check that the view model's getFaqList emits what the repo emits, including a null faqCategoryList, and passes repo errors through unchanged.